The vocabulary activities, starting with VehicleWords2Activity, cast every findViewById result explicitly, as in (ImageView), (ViewFlipper) and (AdView). Newer Android SDK and support-library versions declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes real issues harder to see. The setup code in onCreate should read cleanly without the casts and behave exactly as it does today. The fields should get the same views, listeners and ad loading. The other word activities should get the same cleanup so they stay consistent.

In onCreate, VehicleWords2Activity looks up the AdView, the ViewFlipper and twelve ImageView fields through findViewById. Each lookup is wrapped in an explicit cast: motorbike, plane, rocket, scooter, ship and submarine, each in an "en" and a "cn" variant. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. The AdView is assigned to a typed local, and the others go into typed fields, so inference has a concrete target everywhere. I'm assuming the project already compiles against an SDK where findViewById is generic. That is probably the case, since the cleanup is being requested, but I should confirm compileSdkVersion and the appcompat version before relying on it.

The fix is simply to drop the casts and leave everything else alone. The rest of onCreate stays as it is: the animation loading, the ad request and the setOnClickListener(this) registrations. I considered switching to view binding or a helper that collects the image views. That is a larger structural change with its own risks, and it isn't what the warning asks for. A cast-free findViewById keeps behaviour identical. A wrong layout type would still fail with a ClassCastException at runtime, at the assignment as before, so nothing about error behaviour gets worse. The viewFlipper line keeps its this. qualifier, which is harmless.

The same pattern exists in VehicleWords1Activity, VehicleWords3Activity, SportsWords1Activity, SportsWords2Activity and probably the remaining word activities, and I'll apply the identical edit there. There is no logic to unit-test. The check is that the project builds cleanly with the redundant-cast warnings gone, and that each activity still launches, flips views and responds to taps on every image.